Plugins written against the public API have no supported way to do several everyday GUI jobs. They cannot read the system clipboard, ask the user to pick a colour (with an option to clear it), turn a colour into an HTML colour string, scale pixel sizes for high-resolution screens, find where the mouse is, make a standard "?" help button, or enable and disable a window while work runs. Today they have to copy this logic or reach into application-internal classes. These helpers should be available from the public GUI utilities, and should behave predictably when headless.

GuiUtilities today ends with the keyboard-shortcut formatting helpers. It already offers getMainFrame and shows dialogs through Dialogs, but it has nothing for the clipboard, colour choosing, screen scaling, mouse position, help buttons or window enabling. The application side has its own helpers in its Utils and GuiUtils classes. Plugin authors cannot depend on those, so I want the public class to own the behaviour and let the application-side helpers delegate to it.

The clipboard is the awkward piece. The public API cannot reach the system clipboard itself, so I will not call the toolkit directly from here. Instead I add a small nested Implementation interface with a single method that returns the current Transferable, plus a static setter that the application calls once at startup. getClipboardTransferable returns null when no implementation has been set. getClipboardContents(DataFlavor) returns null in every failure case: a null transferable, an unsupported flavor, an UnsupportedFlavorException, or an IOException. Callers then handle only one outcome. I also add a shared flavor for a list of documents, so that copy and drag code agree on one DataFlavor instance.

For colours, getUserSelectedColor wraps a JColorChooser in JOptionPane.showOptionDialog, with getMainFrame as the parent. A null starting colour means black, and a supplied preview panel replaces the default one. Clearing needs a result that is distinct from both cancel (null) and any real colour. I use a dedicated transparent Color constant, CLEAR, and document that callers compare it with ==. A value that only equals() it could be a colour the user actually picked. The options are compared by reference as well. A negative choice means the dialog was closed, and I treat that as cancel. getColorAsHtml formats red, green and blue as "#" followed by two-digit lower-case hex, and deliberately drops alpha.

getScaledValue divides the screen resolution by 96. It only scales up: when the factor is at most 1, the value comes back unchanged. That way small or odd resolutions never shrink the layout. A HeadlessException falls back to a factor of 1. getAbsoluteMouseLocation returns null both when headless and when MouseInfo has no pointer info. createHelpButton builds a small "?" GButton with a "Help" tooltip. When clicked, it shows the HTML through Dialogs with an information icon, a title of the given title plus " Help", and the clicked button as parent. setWindowEnabled simply forwards to Window.setEnabled. I still need to check that IOException, List, JComponent, Point, Toolkit, ActionEvent and Window are already imported in this file, because I am only adding the imports I know are missing.

Elsewhere, the application must register its clipboard implementation at startup, or every clipboard read quietly returns null. The application's GuiUtils gains thin delegating methods such as getMainFrame, registerMainFrame and addUndoSupport that forward to the public class, and Utils gains some related constants and a clipboard flavor for sequence documents. Existing callers of the old internal helpers probably need a pass to point at these.

Tests should cover the following. getClipboardContents returns null with no implementation, with a stub transferable lacking the flavor, and with one that throws each exception, and returns the data otherwise. getColorAsHtml gives "#ff8000" for (255,128,0) and ignores alpha. getScaledValue returns its input unchanged when the factor is 1 or less. getAbsoluteMouseLocation does not throw when headless. The colour dialog is hard to drive headlessly, so at least check that CLEAR is a stable identity that separate calls do not recreate.